The Robolectric tests around logging start, log rollover and the delayed log publish are longer than they need to be and hard to take in at a glance. They have many single-name imports, a publish/finish polling routine spread over several helpers, and test names that do not say which start they concern. I want them shorter, with the same import style as the other test classes and names that say what each test covers. Every test must keep checking what it checks today: the publish waits five seconds after the last call, and the work succeeds even without external storage.

The class runs with NAME_ASCENDING ordering and instruments androidx.work, so WorkManager reads the test's clock. An @After hook clears LoggingInit's private `initialized` flag by reflection, so that each test starts the app again. Helpers handle the rest. `works()` idles the main looper and reads the infos of the unique work "PublishLogFilesZipWorker". `publish()` sets up the InitializationProvider, schedules, and returns the single WorkInfo. `finish()` polls up to 200 times, idling 100 ms and sleeping 10 ms each time, until the last info is finished, and fails with a message otherwise. The copy test then advances the clock by four seconds itself, calls again, and advances four more.

None of this is wrong, but it is wordy. The other test classes are being brought to one import style: wildcards for org.junit.Assert and org.robolectric, and static imports where a name recurs, such as getMainLooper, ofMillis and WorkInfo.State.SUCCEEDED. I follow that style here. The bigger gain is to fold the clock into the helpers. `works` can take the milliseconds to idle, because the poll and the copy test already idle a set amount shortly before they read. `publish` can include the first four seconds, since both tests that call it want the work set up and then left waiting. With that, the copy test reads as the story it tells: publish and wait four of the five seconds, call again, wait four more, check that nothing was copied yet and that one work is still pending.

I could keep `publish` returning the single WorkInfo, but nothing uses its return value except the `single()` check inside it. The pending count after the second call covers the check that matters, which is that one unfinished work remains. The no-storage test now also waits four seconds before polling. That is harmless, because the poll only advances the clock further.

For completion I want a helper that returns the final state rather than the WorkInfo, since both tests only compare the state with SUCCEEDED. A `firstNotNullOf` over 1..200 keeps the same bound of attempts and the same 100 ms clock step. I shorten the real sleep to 5 ms; the sleep only lets the executor thread run. The tradeoff is that a work that never finishes now fails with a NoSuchElementException and not with the listed infos. That is acceptable for a test that is expected to pass, but I note it.

The renames do more than read better. startLogsOnce becomes appStartLogsOnce and setupMovesFullLogToOld becomes logSetupMovesFullLogToOld, which changes the ascending order. The app-start test now probably runs first, and the copy test still runs first among those that publish, so it gets the process's WorkManager before the no-storage test. The class comment has to say this, along with the reset after each test. The rollover fixture can use shorter "old" lines, as long as the repeat count still makes the file exceed MAX_LOG_SIZE (size divided by the line's characters, plus one). The start test can count both markers in one comparison.

What the tests must still pin down: the start markers appear exactly once each, and a second initLogging leaves the file unchanged. A full log moves to TVLogOld with its last line intact, and the new log holds only the new line. The publish copies nothing before five seconds have passed since the last call. It then succeeds and copies both files byte for byte. Without external storage it still ends in SUCCEEDED.